Unhiding a video from the older video folder screen only restores it to its recorded path when its name matches the first hide-list row. Any other hidden video loses its original location. Every hidden file should go back where it came from. The older video screens also need tests, and those tests need shared test setup to record earlier hides.

The test helper class OlderVault builds a file under Pictures, or under the storage root for a DCIM path, and then writes bytes to it. The path logic is inline, so a test that only wants the location, such as an unhide target or a recorded original path, repeats the Environment calls by hand. OlderPhotoJobsTest does this today. It also keeps its own private hide helper that inserts a Model_Hide row from a string path. The new video test needs both of these, so I am moving them into OlderVault. One helper is a path method that file now calls, so the Pictures/DCIM rule lives in one place. The other is a shared hide helper that takes the original as a File and stores its getPath().

After that, OlderPhotoJobsTest drops its private helper and its Environment and Model_Hide imports, and calls the shared ones. In CV_Home_Video_Folder_Activity, the unhide loop compares each file only to hiddenItems.get(0). I will have it search every row and stop once the file is moved. A video test should hide two videos and check that the second one returns to its recorded path.